The provider configuration query runs its SQL through a helper, h_2.w, that lives in a Giphy attribution UI package. That is a strange and fragile dependency for a data-layer query. Database access should go through Room's standard query utility, so the DAO code no longer depends on unrelated UI code.

Right now both branches of ProviderConfigurationQuery's call method open their cursor with h_2.w(dao.database, query). One is type 0, which maps rows into a list of ProviderConfigurationEntity. The other is the default branch, which reads a single nullable long. The helper's name is unclear and it sits in giphy.ui.attribution. That couples the Room query path to a UI module. It is probably only a thin wrapper around Room's own query call. I am replacing it with DBUtil.query(dao.database, query, false, null), meaning no cursor copy and no cancellation signal. That is the usual form for Room-generated callables, and it keeps the existing try/finally and query.release() handling unchanged.

I still need to check whether h_2.w did anything beyond a plain query, such as copying the cursor or setting a cancellation signal. If it did, false/null would change behaviour. I also need to find other callers of h_2.w, since the helper might be removable. Tests should confirm that type 0 still returns the mapped entities, and that the default branch returns null both for an empty result and for a NULL first column.